The mapper that turns UI callbacks into screen events is hard to read and does not build cleanly against the rest of the project. Every branch hands its event to the callback through a method called `j`, which tells a reader nothing. The `Failure` import for the avatar-picker fallback also points at a package that no longer matches where the project keeps that type. I want this class to build again and to read as ordinary Kotlin-interop code, with each branch plainly invoking its callback. Every action must still send exactly the same event as it does today.

This class implements `Function1` and switches on an integer `type`. For most types it null-checks the argument with `l_2.g`, builds one event such as `HomeTabSelected`, `SearchKeywordConfirmed` or `LanguageSelected`, and passes it to `onEvent`, which is cast to `Function1`. Case 5 is different: it sends nothing and returns a new `ResourceReleaser(5, onEvent)`. Any type outside 0 to 28, negatives included, falls into the default branch, which expects a `Failure` and emits `EditProfileAvatarPickerFailed`.

There are two problems. First, every dispatch calls `.j(...)` on the `Function1`. The name is unclear, and it is not the single abstract method a Kotlin `Function1` exposes to Java, which is `invoke`. The neighbouring composable code is being moved to the real Compose and Kotlin types: `Composer`, `ComposerImpl.startRestartGroup`, `changed`/`changedInstance`, and `Function0`/`Function1` parameters. Once that happens, `j` is very likely to stop compiling here. Second, `Failure` is imported from `app.storage3`, but the failure type this branch is meant to receive is `app.fileio.Failure`. The default branch both casts to it and passes it to the `EditProfileAvatarPickerFailed` constructor, so a mismatched import would fail at the cast or at the constructor call.

I will keep the change narrow. Each `.j(` becomes `.invoke(`, and the import switches to `app.fileio.Failure`. I am deliberately not redesigning the mapper. The code suggests splitting it into one lambda per action, or replacing the integer switch with a sealed type. Either would change how callers build these mappers and how `ResourceReleaser` receives `onEvent`, and that is a separate piece of work. The `l_2.g` argument checks, the string names they use ("tab", "taskId", "keyword" and so on), the `false`/`true` flags that separate cases 24 and 25, and the shared return value after the switch all stay as they are.

A few edge cases need care. Cases 2, 13 and 26 unbox `p` directly, so a null there still throws a NullPointerException, both before and after this change. I am not touching that behaviour in this change, and I am not treating it as correct. The default branch still catches every unmatched type, so the `Failure` it casts to has to be the same class the avatar picker actually produces. I need to confirm that `EditProfileAvatarPickerFailed` takes `app.fileio.Failure` as its constructor argument. Case 5 returns early, so it has no dispatch to rename.

Other places probably need the same treatment. Any other code that calls `.j(` on a `Function1`, or imports `Failure` from `app.storage3`, still needs a look. The composable files are already moving to the real Compose signatures, so those call sites should line up once they are renamed. I should also check whether `app.storage3.Failure` is still referenced anywhere else before treating the old import as gone.

Tests should pin down behaviour, not names. For a representative set of types, including 0, 2, 13, 24, 25, 26 and 28, the test should check that invoking the mapper calls the supplied `Function1` exactly once, with an event of the expected class and payload. For 24 and 25, it should also check that the boolean flag differs as expected. Type 5 should return a `ResourceReleaser` and must not invoke the callback. An out-of-range type, both negative and above 28, given an `app.fileio.Failure` should produce `EditProfileAvatarPickerFailed` carrying that same instance. A compile-level check that the class builds against the real `Function1` covers the rename itself.